The Koin module definitions build their empty secondary-type lists through an unclear helper, `J70.o()`, in `CoreModuleKt` and similar modules. Other modules use other one-off helpers for the same job. Anyone reading these registrations has to guess what that call returns. The definitions should use the standard Kotlin empty-list call consistently, so the wiring is readable and uniform across modules, with registration behaviour left unchanged.

In `CoreModuleKt`, each factory registration gets the root scope qualifier and `Kind.Factory`, then sets `secondaryTypes` from `J70.o()`. That list goes into a `BeanDefinition` wrapped in a `FactoryInstanceFactory`, which is indexed on the module. The code comment says the mapper is registered with no secondary types, so `J70.o()` is probably returning an empty list, but the name gives no hint of that. The same opaque call appears in the related module files, and some use `CollectionHelpers.emptyList()` in its place.

My plan is to call `kotlin.collections.CollectionsKt.emptyList()` directly and add its import. That is the call Kotlin's standard library already provides, and the file already uses `Reflection` and `Intrinsics` from the Kotlin runtime. I could keep a local wrapper, but that just moves the obscurity somewhere else. I should confirm that `J70.o()` really returns an empty list before swapping it. The other module files need the same replacement to stay consistent. A test should resolve `VerticalProductBlockItemMapper` and `VerticalProductBlockLabelHandler` from the module and check that each definition has empty secondary types.